The screen listing another user's videos hardcodes 3000 as the free-member content limit in its payment-prompt message. The same limit is also hardcoded in the search and video-information screens. If the limit ever changes, the message would keep showing the old number, so it should come from the app's single shared definition. The paging code in this screen also uses vague local names such as i and tempInt, which make the block and next-page logic hard to follow. Those names should be made descriptive without changing behaviour.

When an error reaches the non-paying-user branch, this controller formats common_utils_332_error_message_not_payUser with a literal 3000. It then appends that text after AppDefinitions.BR and shows it with showAlertDialogWithPaymentLeading. The sibling controllers for category search, keyword search and video information have the same literal. I'll point all of them at AppDefinitions.MyAlbumInfo.PAYMENT_MAX_CONTENTS so the number lives in one place. Here the value goes straight into String.format and autoboxes, so the others' Integer.valueOf wrapper isn't needed. The displayed text stays identical as long as the constant holds the value the literal had, which I should confirm.

The rest is renaming only. In the footer block logic, i holds the ceiling of mAllPageCount over MAX_LIST_PERPAGE, which is the number of the last page block, so maxDisp fits it next to nowDisp. I still need to check how the rest of that method uses it. In the append-to-list method, tempInt is mDispPageNumber + 1, so it becomes nextPage. The condition nextPage <= pageMax and the call updateOtherVideosView(nextPage, true) keep the same meaning. pageMax still comes from mAllCount over PERPAGE, so with a count of 20 and a PERPAGE of 8, page 3 is still the last one requested. A test should check that the free-user message shows the constant's value, and that the append stops at pageMax exactly as before.